In the order creation screen, the field for the delivery-method label is named with a "Zh" suffix, but it is bound to the "_xj" view. The name misleads anyone reading the code. The field should have a name that matches what it actually shows.

The field currently called tvPeiSongTypeZh is injected from R.id.act_order_create_song_huo_type_xj. The other fields here pair a Zh or Xj suffix with the matching zh or xj id, as with tvShouHuoRenXj and the two ticket views. This one breaks that pattern, so a reader would expect it to point at a "zh" view that it never touches. When a shipping type comes back from its picker, the code calls setText on this field with shippingType.getTitle() trimmed, and that write lands on the xj view. I'm dropping the suffix entirely, calling it tvPeiSongType, because only one delivery-type view is bound here. Adding an Xj suffix would suggest a Zh twin exists.

This is a rename only. The binding and the text-setting stay the same, so behaviour should be unchanged. The one use outside the declaration, in the shipping-type result branch, changes with it. I still need to search the file for any other references before compiling. There is nothing new for a test to pin beyond the shipping title still appearing after selection.